In the online customer-service list, a waiter with no avatar sometimes shows another waiter's photo as the list scrolls or refreshes. Waiters without an avatar should show the default placeholder, so that each person in the list is shown with their own picture.

In convert, HnServiceAdapter calls setImageURI on the fivAvatar FrescoImageView only when item.user_avatar is non-empty, and does nothing otherwise. Because BaseQuickAdapter reuses view holders, a row bound to a waiter without an avatar keeps whatever image its previous waiter loaded. The fix is to cover the empty case as well. In that branch I set the URI to an empty string. That should clear the loaded image and let the view fall back to its configured placeholder, though I still need to confirm the placeholder is set in item_online_service. I prefer this to passing user_avatar unconditionally because it keeps the existing check readable and makes the reset explicit.

The item!! and helper!! assertions stay as they are. The nickname binding to tvStatus is unaffected. A test should bind a holder to a waiter with an avatar, rebind the same holder to one with an empty user_avatar, and check that the earlier URI is no longer shown.